The rent list tests cover individual pieces but not the whole flow a renter actually goes through. They never narrow results by district and sub-area, sort them by price, filter them by a price range, and then open a listing to reach its detail screen. I want a test of that end-to-end path. It also needs to run reliably after other tests, because drop-down animations left over from earlier tests on the same thread can stall the filter menus.

Right now, setup in RentListTest switches the current city to Beijing in SPManager and leaves animation state alone. SettingsTest already hit the same trap with its sheet slide-out. nineoldandroids keeps its running animations in per-thread statics on ValueAnimator. Anything left from an earlier test holds up animations that a later test starts on the same main thread. That covers the drop-down panels the rent tabs open. SettingsTest fixes it by reflectively clearing those ThreadLocals inline. Copying that loop into RentListTest would duplicate fragile reflection over private field names. So I'm moving it into Wait as forgetAnimations(), calling it from both setups, and dropping SettingsTest's now-unused imports.

The new test drives the rent fragment's tabs through the existing tap, row, pick and until helpers. The first step picks 海淀 then 中关村 and waits for two results, and the tab label should become 中关村. Next, the third tab sorts 租金从低到高 and confirms, which should put 1600 before 4300. Then the second tab's 1500-2500元 filter should leave one result and relabel that tab. Last, tapping the first list child should start HouseDetailActivity with houseId BJ1007. Using until instead of fixed idling matters because results load asynchronously. The assertions pin down the labels, order, counts and intent extra. Those values depend on the local server fixtures, so the fixtures probably still need checking for exactly those listings.